On the home feed, a moment with more than three photos shows only the first two in its thumbnail grid; the third slot disappears. Moments with exactly three photos show all three. Users who post four or more pictures see a shorter preview than users who post three, which looks broken. The grid should fill its third slot whenever a moment has three or more photos. A regression test on the home screen should show that a moment with four photos keeps that slot visible.

In HomeAdapter's convert, the image list size picks which views show. A count of 1 uses single_img0. Counts above 1 show img0 and img1. img2 shows only when imgCount==3. The comment there already says the load branch below also handles more than three images. So for four or more photos the adapter probably loads an image into img2 while the view stays gone. The visibility condition was written for one case too narrow, and that is the cause.

The fix is to change the img2 condition to imgCount>2 and reword the comment to say the third slot shows for three or more. I'm not adding a "+N" overlay or capping the list. The grid has three slots, and the load branch already treats counts above three the same as three, so only the visibility check is out of line. A null list still throws, as the comment notes, and I'm leaving that alone. Counts of 1 and 2 behave as before.

For the test in HomeTest, I open the home screen and get the HomeAdapter's data. I find a moment that has exactly three photos, append a copy of its first URL so it has four, and call notifyDataSetChanged. Then I assert that img2 in that row is VISIBLE. Changing the existing fixture avoids building a new feed item. The test needs imports for MomentDTO, HomeAdapter, ArrayList, List and IntStream. findFirst().getAsInt() will fail loudly if the fixture ever stops containing a three-photo moment, and that is an acceptable signal.